The main screen leaks and duplicates state over its lifecycle. Each time the activity stops and restarts, the home flights list and an opened search dialog register another favourite-bus observer tied to the activity. Closed search dialogs therefore leave observers behind. When the activity is recreated, for example on rotation while My flights is showing, fresh copies of both tabs are stacked on top of the restored ones. The screen then falls back to the flights tab while the restored My flights tab is still in the container. Restarts and recreation should leave exactly one set of tabs and bus observers, with the selected tab, its menu icon and tab switching all intact.

MainActivity creates fragment1 (HomeFragment) and fragment2 (FavoriteFragment) as final fields and adds both to main_container in onCreate on every run. On recreation, super.onCreate has already restored the tabs tagged "1" and "2", so the container ends up with four children. The `active` reference points at the new, unrestored instances, and the switcher and menu always start on flights even if the user was on My flights. HomeFlightsFragment and SearchDialogFragment both call observe(requireActivity(), lambda) in onStart. A new lambda is built each time and it is owned by the activity. Every restart therefore adds another live observer to getSubjectFavoritePayload, and dismissing the search dialog never removes its observer.

For the activity, I add the tabs only when savedInstanceState is null. Otherwise I look fragment1 and fragment2 up by tag, so the fields can no longer be final. I set active to whichever one is not hidden. If fragment1 is hidden, I call showNext on the switcher and setMenuSelected(menuFavorite, 1) so the UI matches the restored state. I could remove the restored fragments and re-add fresh ones instead, but that throws away their state, and the hide/show design exists precisely to keep it.

For the observers, I keep a single Observer instance per fragment as a field and register it with the fragment itself as owner. LiveData ignores a second observe of the same observer with the same owner, so repeated onStart calls add nothing, and the observer goes away when the fragment or dialog is destroyed. Moving the observe call to onCreate would also work, but keeping it in onStart with an idempotent registration changes less. In HomeFlightsFragment, connectionLiveData is currently observed with getViewLifecycleOwner(). I tie it to the fragment so it outlives a recreated view. The lambda inside is still created inside the view block, so I should check whether that block can run more than once per fragment. While I'm in the swipe-refresh handlers, I also release each MediaPlayer when it completes so players don't pile up.

One edge case: flightsAdapter must exist before the observer fires. The field lambda dereferences it lazily, so that holds as long as the adapter is built before start. The notification payload subject should also stay at a steady count; it needs a look wherever it is observed.

The test measures the size of LiveData.mObservers by reflection, because the public API only says whether there are any observers. It runs two stop/start cycles and checks the favourite and notification counts are unchanged. It then opens and closes the search dialog and checks the favourite count again. Finally it switches to My flights, recreates the activity, and asserts that main_container holds two children, tab "2" is shown, the switcher shows main_my_flight_text, the favourite icon is selected, and tapping flights swaps which tab is hidden.